Our network actions cast every response body in `start()` to `ActionEntity` or to a raw `BaseEntity`. A wrong endpoint type then compiles and only fails at runtime. I want each action to get its correctly typed body directly, so the compiler catches mismatches.

Right now `GetGiftCode.start()` casts `apis().giftGet(...).execute().body()` to `ActionEntity`. The generic actions such as `GetHotGiftAction`, `GetMyTaskList` and `GetMessageList` cast to a raw `BaseEntity` and assign that to a parameterized type. That is an unchecked conversion. The casts are probably needed because the service methods behind `apis()` are not declared with the precise `Call` type for each endpoint. The fix belongs in those declarations, which probably also need to change, and then every action can return `body()` without a cast. Keeping the casts or adding `@SuppressWarnings` would only hide the mismatch again.

`GetGiftCode` extends raw `AbsAction`, and I am leaving it that way for now. Its start() return type stays `ActionEntity`. I only drop the cast and trim the class comment. For that to compile, `giftGet` must be declared to yield `ActionEntity` or a subtype.

The signature inputs, the one-based page arguments and the argument order are untouched. A null `body()` is still passed straight through, as it is today. A test should pin down that each action's returned body deserializes to the declared type. It should also check that the call arguments and signature strings are unchanged.